When a BDictCulture is mapped to a DTO or back with common columns excluded, only the top-level object honours that choice. The related BCulture and BDict objects are still mapped with their common columns (such as update user and update process) filled in. This makes the output inconsistent and can leak or overwrite audit fields the caller asked to leave out. The except-common-column setting should carry down to the nested relation mappings in both directions, so the whole object graph follows one rule.

Today BDictCultureDtoMapper checks _exceptCommonColumn before copying updUser, updProcess and the other common columns on its own entity and DTO. When _baseOnlyMapping is false, though, it builds fresh BCultureDtoMapper and BDictDtoMapper instances from only _mapping and calls mappingToDto or mappingToEntity on them. Those child mappers start with their own default setting for excluding common columns. That is probably "include", so the caller's choice is lost one level down. The same gap is in both directions.

I want a small private generic helper that takes the freshly built child mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns it with its concrete type, so the calls chain the way they do now. That sets the flag in one place for all four call sites. The other option is to add a constructor argument to each child mapper, but that would mean changing other generated mappers. The setter looks like part of the DtoMapper interface; I should confirm that before relying on it. I'm leaving _baseOnlyMapping alone, since the nested mapping only runs when it is false. Whether the children should also inherit the parent's base-only setting is a separate question.

Null relations are handled by the child mapper's own null handling as before. A test should map a BDictCulture with common columns excluded and a populated BCulture and BDict, then check that the nested DTOs have null updUser and updProcess. It should do the same check the other way, DTO to entity, and also confirm that with the flag off the nested common columns are still copied.